The history screen's play toggle currently assigns several comma-separated values to `historyVideoPlay.channel` with no closing bracket. That is not valid Kotlin, so the module does not compile. The toggle should resume playback on the device's channel from the last file id and start time the widget kept.

In `ToggleVideoPlayLambda`, the branch taken when `isVideoPlay` is set writes `historyVideoPlay.channel = ` followed by four arguments on separate lines: `deviceAdvInfo.getChannel()`, `lastFileId`, `lastStartTime` and `0`. It never closes the expression. Kotlin cannot assign several values through property syntax, so this does not compile. The intent is clearly a four-argument setter call, probably `setChannel` on the player widget. I'll write it as an explicit `setChannel(...)` call with a closing parenthesis and keep the argument order and the constant 0 exactly as they are. The pause icon and the `isVideoPlay`/`isPlay` flag updates that follow stay untouched.

The same broken pattern shows up in the SD listeners for `channel` and `resp`, so those get the same `setChannel`/`setResp` rewrite. The `turnNow` difference between them (0 versus `nowTime / 1000` for seconds) stays as it is. A test should check that toggling resumes with the channel, last file id and last start time, and that the small play button switches to the pause icon.